The puzzle canvas's menu key handling compares key codes against bare numbers such as 6, 56, 1, 50, 8 and 53, so readers must rely on comments to know which keys are meant. The checks should name the standard Canvas keys directly, with identical behaviour.

In PuzzleCanvas the menu selection moves forward on x equal to 6 or 56 and back on 1 or 50, wrapping between 1 and 4. The confirm branch fires on event 2, or on event 4 with x equal to 8 or 53. The comments explain that these values are Canvas.DOWN, KEY_NUM8, UP, KEY_NUM2, FIRE and KEY_NUM5. I want the conditions themselves to say that, so I will use those Canvas constants in place of the literals. They are compile-time constants with the same values, so the comparisons are unchanged. Since PuzzleCanvas extends Canvas, they are already in scope. I will leave the operator grouping in the confirm condition as it is, because this is a readability pass only.

MenuView has the same literals in its tile-move switch and menu navigation, so it gets the same treatment. It also needs an import of javax.microedition.lcdui.Canvas, and its hard-coded pi becomes Math.PI. A test should check that the down and 8 keys advance the selection and wrap from 4 to 1, that the up and 2 keys go back and wrap from 1 to 4, and that the fire and 5 keys still act on the selected option.